QuadricCircleQuaviLio breaks on edge cases. If opening the export writer fails, it logs the exception and then carries on with a writer that is not valid. Building render points for a curve with fewer than two points throws an index error. Both cases should be handled without crashing.

In the export method, the catch block for the IOException only prints the stack trace. Execution then falls through and wraps `w` in a BufferedWriter. When opening fails, `w` is probably null, so that code would fail again. The simplest fix, and the one that matches what I'm doing in LinearQuaviLio, is to return from the catch. The export does nothing, and the error has already been printed.

createRenderPoints always calls points.get(0) and points.get(1) before its loop. An empty or single-point curve can reach this, for example after clearCurve or while the first point is being placed, and it throws. The loop runs i from 1 while i < size() - 1, so it already does nothing for small sizes. Guarding the two initial adds with size() > 0 and size() > 1 is enough, and I don't need to restructure the method. Tests should check that zero points give an empty list, one point gives a single render point, and a failed writer returns quietly.